Screenshots in our Robolectric flows only come from the signed-in register activity. The kitchen display runs as a separate simulated device, and we have no way to capture what its page looks like. We want a kitchen-display screenshot written alongside the others, with the same handling of dialogs, so its layout can be reviewed.

Right now `screenshot(String name)` on `SignedInApp` takes the activity's decor view as its root. It draws that view into an ARGB_8888 bitmap, then draws the decor view of every showing dialog from `ShadowDialog.getShownDialogs()` over it and writes the result under target/screenshots. The root is fixed to this one instance's activity, and the dialog source to the shadow's global list. The kitchen display test holds a different view, `display.getView()`, so it cannot reuse this. Copying the bitmap logic into that test would mean two drawing routines drifting apart.

I'll split the body into a static overload that takes the root view, the name and an explicit list of dialogs. The instance method then just passes its decor view and the shown dialogs, so it keeps the same behaviour. The kitchen display calls the static version with its own view and an empty list, because the shadow's dialog list is global and could pull in the register's dialogs. The `isShowing()` check stays. That test class also needs `@GraphicsMode(NATIVE)` for real rendering, and should capture only once, before the first bump, while a Complete button is on screen.